When a final night death triggers victory, the post-game narrative's "Final death triggers victory" story thread has a narrator hint with doubled spacing between the death hint and the outcome sentence. The hint should read as one cleanly spaced sentence, as narrator text elsewhere does.

In `PostGameNarrativeAnalyzer`, the NIGHT_DEATH thread with the OUTCOME_BOUNDARY relationship builds its narrator hint as `base.narratorHint()`, then a literal single space, then `outcomeText`. The concatenated hint comes out with two spaces at the join, so `outcomeText` probably already begins with its own separator, or the base hint already ends with one. Whichever it is, this call site adds a second space on top of it. I still need to check how `outcomeText` is built to confirm where the existing separator comes from.

The fix is to drop the explicit space here and join the two strings directly. The alternative, trimming `outcomeText` or changing how it is built, could affect other places that use that text. Those callers may rely on the leading space, so I keep the change local to this thread. No other thread kinds change. A test should build a game that ends on a final night death and check that this thread's hint is the base hint followed directly by the outcome text, with no doubled space.